The hub account settings page has no per-user auto-upload switch and no way to see who is linked or to log out. Each linked user should get their own auto-upload choice that defaults to off for anyone new. After logout no account should show, and the next link should still find that user's earlier choices.

Today HubStore keeps the token, expiry and user JSON, plus the uploaded and published slugs per user. It exposes only the token as a flow and has no way to forget the link. The settings page needs a linked account it can observe, and an auto-upload preference. I store that preference the same way as the published slugs, as a JSON object keyed by user id. That way switching accounts does not carry one user's choice over to the next. Clearing the link removes only the token, expiry and user. The per-user maps stay for when that user returns. When nobody is linked, saving auto-upload does nothing and reading it gives false.

The account is exposed as a StateFlow that only starts while it has a subscriber and begins at null. So the test waits with first for a non-null value, and after clearing it waits for null. The test should pin down three things. Ana's enabled setting does not leak to Bo. After clearLink there is no account. And with nobody linked, auto-upload reads false.